The OSS upload and download helpers leave bad state behind when things go wrong. If a file in an upload batch is missing, the batch position is not reset, so the next batch starts at the wrong file. The download path swallows read errors, can spin forever on a stream that ends early, and never closes the object stream. The other stream-reading path does not tell the caller when an IOException happens and never closes its input. Callers should always get a failure callback, and streams should be released.

In the upload path, the missing-file branch calls callBack.fail and returns without touching index. Every other exit, a failed request or the last file succeeding, resets it to 0, so the next batch probably starts mid-way. I reset index to 0 there and update the field's comment to list this case.

In the download handler, the loop calls result.getObjectContent().read on every pass and catches exceptions inside the loop. If read returns -1, readCount drops by one each time and the loop may never end. An exception is only logged, and the loop then calls read again. I fetch the stream once into a local, move the try around the whole loop, and throw an IOException when read returns -1. The catch logs, deletes the partial file through deleteAllFilesOfDir(saveFile) when a callback exists, calls callBack.fail and returns. The finally closes the stream. I also close fout right after the write and set it to null, so the file is flushed before callBack.success fires. The existing cleanup then has nothing left to close.

In the later method that reads from inputStream, the IOException catch only prints the stack trace. I add a callBack.fail and a finally that closes inputStream. I still need to check that inputStream cannot be null there, or the close throws.

Tests should cover three cases: a missing file mid-batch followed by a new batch that starts at the first file; a stream that ends early, which must fail, remove the partial file and not hang; and an IOException in the stream reader, which must reach fail and close the stream.